The collection API interface declares its return types with `io.reactivex.y`, an unclear name that is not a usable RxJava type, so the API and the services built on it cannot be used. Both calls should return a standard RxJava single-response type, so callers can map and schedule results normally.

Right now `RetrofitCollectionApi` imports `io.reactivex.y`, and both `getCollections` and `getCollection` return `y<Result<...>>`. The services on top of it then chain `.d { }` and `.a(Schedulers.io())`, which are equally unclear. The same pattern probably shows up in the rate, transaction and quote APIs and services, so fixing only this file would not be enough. Each call is one HTTP request that yields one `Result`, so `Single` is the natural fit rather than `Observable` or `Maybe`. Retrofit needs an RxJava2 call adapter registered to return `Single`; I still need to confirm that.

I'll change the import and both signatures here. In the services I'll switch the chains to `.map` and `.subscribeOn`. A test should check that each API call emits exactly one `Result`, that a null session sends neither header, and that `collectionId` is percent-encoded into the path.